BayStack ifIndex-to-card/port conversion is off by one. ifIndex values are one-based, but the current arithmetic treats them as zero-based. The last port of each unit shows as port 0 of the next unit. For example, with 32 ports per unit, ifIndex 32 shows as "2/0" instead of "1/32". Names, card numbers and port numbers should match the real unit/port.

Today ifIndex2Card computes index / PortPerUnit + 1, ifIndex2Port computes index % PortPerUnit, and ifIndexToName does the same. That is correct only if ifIndex numbering started at 0. Because ifIndex starts at 1, every multiple of PortPerUnit lands on the following card with port 0. I'll subtract one before both the divide and the modulo, then add one back to the port. The port range becomes 1..PortPerUnit, and 33 still maps to 2/1. Special-casing a zero remainder would also work, but shifting the base keeps card and port consistent with each other.

Edge cases: ifIndex2Port still returns 1 for indexes below 1. The card <= 8 fallback to the bare ifIndex now triggers only above 8 × PortPerUnit.

The same formula is repeated in several sibling BayStack classes, in BayStackNode, and in IfIndex, so they all need the same fix. The related comments also need correcting. I also notice that _b470Chassis is never reset during discovery and will clear it alongside the 460/450 flags.

Tests should pin down 1 → 1/1, PortPerUnit → 1/PortPerUnit, PortPerUnit+1 → 2/1, and the unit-8 boundary.